When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the TurboPower content composable logs a warning and bails out early. It leaves its composer groups open and never schedules a recomposition, so the rest of the composition can break. It should exit cleanly and be able to rerun later.

Right now the composable runs after the restart group has been started and defaults have been entered. When `owner` is null it calls `Logger2.logWarning` and returns at once. That skips the `endDefaults`/`endRestartGroup` pair that the normal path probably runs at the end. The composer is left with unbalanced groups, which can corrupt the slot table. No `ScopeUpdateScope` is registered either, so the function is never invoked again once an owner does become available.

I'll keep the early return but mirror the normal exit in that branch. First call `composerImpl.endDefaults()`, then `endRestartGroup()`. If the result is non-null, give it a `CachedRoute` built from `navigationArgument`, `turboPowerViewModel`, `i` and 0. That matches how the rerun lambda is probably formed at the normal end of the function, though I still need to check that those are the right arguments. Closing the groups here, rather than restructuring the method around a wrapping conditional group, keeps the change local. A test should compose without an owner, check that the composition does not crash, then provide an owner and check that the content recomposes and renders.